The player session's analytics hook is written against types that are not part of the public ExoPlayer 2 API, such as a base session class, a player config and an unclear player type `L0_2`. The surrounding player code is moving onto real ExoPlayer types. This class must build and run on the standard analytics collector, so the hybrid player can be built and exercised under Robolectric.

Today `PlayerSession` extends `BaseSessionPlayer` and implements three separate listener interfaces. Its constructor takes a `PlayerConfig`, and `setPlayer` takes an `L0_2`. After the base setup it reaches into `listeners` and sets `throwsWhenUsingWrongThread = false`. `release` sets `released` once the base release returns. None of these types fit the ExoPlayer `Player`/`Clock` API that the sibling player class now imports. ExoPlayer's `DefaultAnalyticsCollector` already covers the listener roles this class stitched together, so I extend it directly. The constructor takes a `Clock`, though the parameter keeps the name `config`, and `setPlayer` takes a `Player`.

The thread-check override has to go. The collector's listener set probably isn't reachable from a subclass, so calls from a thread other than the player's may now be checked. This needs a look wherever the session is driven from another thread. I rename the flag to say what release really does, which is probably to detach the listeners. Any readers of the old `released` field need updating. A test should pin down that the flag is false before `release` and true after, and that a real `Player` can be attached on its looper without errors.